The topic viewer fetches page content over HTTPS with basic authentication. When it does this, it never releases the reader or the connection, whether the fetch succeeds or an exception is hit partway through. Opening several topics can therefore leave sockets and streams hanging open. Every load should release its network resources once it is done, on success and on failure alike.

Right now loadWithBasicAuth opens an HttpsURLConnection, wraps the stream returned by getContent in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuffer. Nothing ever closes the BufferedReader or calls disconnect on the connection. If readLine or connect throws, the catch block only logs through Log.e, so both objects are simply abandoned. Each load probably leaves a socket and stream around until garbage collection gets to them, and that adds up as the user opens more topics.

My fix is to declare the connection and the reader as null-initialised locals before the try and assign them inside it. A finally block then closes the reader when it is non-null and disconnects the connection when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the content stream, so I don't need to track those separately. close can throw IOException, so I catch and ignore it there, because a close failure shouldn't replace the original error or the result. For that I need an explicit java.io.IOException import.

The null checks cover two early failures: openConnection throwing, where the connection is never assigned, and connect or getContent throwing before the reader exists. Try-with-resources would be tidier, but HttpsURLConnection isn't Closeable and the Android target level is unclear, so an explicit finally is the safer choice. A test should confirm that disconnect and close are both called after a successful read and after a read that throws midway.